The click-tracking setup for ScannerView's buttons (scan again, check-fail retry, scan finish, patient cancel and patient confirm) still calls SpmFactory's view builder with an older set of method names. Other screens such as the patients list, the home doctor menu, the news adapters and settings are being moved to the current builder naming. ScannerView needs to follow so the project compiles against one tracking API. Each button must keep its current tracking key and click behaviour.

In bindEvents, ScannerView builds one view-tracking object per button through SpmFactory.createViewSpm(). It gives each a key with withKey, a listener with withClickListener, and attaches it to the view with attachTo. The five wirings are mAgain, mCheckFailAgain, mCheckSuccessFinish, mPatientsCancel and mPatientsConfirm. mAgain and mCheckFailAgain both use EVENT_SCAN_AGAIN, and the comment notes that both report CALLBACK_SCAN_AGAIN.

Across the project the builder is being settled on setSpm, setOnClickListener and bindTo. PatientsAdapter, HomeDoctorMenu, SettingActivity and the news adapters all move to those names, so the older ones here probably won't resolve once that is done. I could keep the old names working with an adapter or deprecated aliases on the builder, but that leaves two spellings of one API. A straight rename at each call site is smaller and matches what the other callers do.

The rewrite is purely mechanical. Each button keeps its key constant, its listener factory (ScanAgainClickListener, CheckFailAgainClickListener, CheckSuccessFinishClickListener, PatientCancelClickListener, PatientConfirmClickListener) and the view it is bound to. The call order stays key, then listener, then bind. The shared EVENT_SCAN_AGAIN key on the two retry buttons is left alone. Any other remaining withKey or attachTo callers in the project still need a search. A test should tap each of the five views and check two things: the matching tracking key is reported, and the right callback fires, including CALLBACK_SCAN_AGAIN from both retry buttons.